The login submit handler no longer fits the reworked session and account layer. The panel's user manager and its backend have new types, so pressing submit cannot hand the username, password and verify callback to the backend. Submitting should again start credential verification.

Today, when the credentials branch runs, the handler reads the username and password by casting each field's getText result to a StringBuilder. It builds a LoginVerifyCallback around the progress dialog. It then treats panel.userManager as a ServiceClient, casts that client's backend to AccountApi, and calls verifyCredentials with the callback, username and password. The wider refactor moves many types into new packages, and the user manager is now probably a UserManager whose backend is a SessionListener held in a delegate field. So the ServiceClient and AccountApi imports and that cast chain no longer line up.

I will type the local variable as UserManager, cast client.delegate to SessionListener, and call its reportError with the same callback, username and password in the same order. For a credential check, reportError is an unclear name. Its signature, and whether it really starts verification and later fires LoginVerifyCallback, still need a look. I will leave the StringBuilder casts and the else branch alone. A test should pin down that submitting forwards exactly the callback, username and password to the delegate, and that the callback is built with the progress dialog.